The feed screens pull their shared building blocks from several places: some from an `EventHolder` holder object, some from `app.util.feed`, `app.util.common`, `app.util.resource` or plain `app.util`, and the toolbar and analytics helpers from `app.di.module`. The popular leaf category feed screen still points at the old homes. I want it to use the single agreed home for the feed types (`app.ui.decor`) and the helpers in `app.factory`, whose bold-text helper is now `bold`. Every feed screen should read the same way, and the old scattered definitions should be removable without breaking this screen. Behaviour must not change.

`PopularLeafFeedFragment` imports `logAnalyticsEvent`, `showSortDialog` and `toBold` from `app.di.module`. It takes `Resource`, `Status` and `WishListIconListener` from `app.util.feed`, and builds its visibility events as `EventHolder.FeedEvent(...)` through `app.util.EventHolder`. The other feed screens and view models are moving to `app.ui.decor` for `Resource`, `ResourceStatus`, `FeedEvent`, `WishListIconListener` and friends. They are also moving to `app.factory` for the extension helpers, where `toBold` becomes `bold`. This fragment is one of the stragglers. Once the old definitions go, it will no longer compile, and until then it is bound to a different copy of types that other screens share.

The fix is mostly an import change. I repoint the three helpers to `app.factory` and rename the one call on the double-title text to `bold()`. I swap the feed types to `app.ui.decor` and construct `FeedEvent` directly in both places that publish the visible range: the initial publish during RecyclerView setup and the one after `clearVisibleViews()`. The new home names the enum `ResourceStatus`, but this file refers to it as `Status`. I import it as `ResourceStatus as Status` rather than renaming every status check in the body. That keeps the change small and mirrors what the payment consumer does. I am not adding a typealias inside `EventHolder` as a bridge, because the point is to stop depending on that holder.

Nothing about runtime behaviour should move. Both `publishVisibleState` calls still pass `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` in that order. The early call can still see -1 before layout, and the `throttleUtility!!` versus `?.` difference between the two sites stays as it is. The `getCategoryName()!!` and `getSubCategoryName()!!` toolbar assumptions stay too. I do need to confirm that the `app.ui.decor` `FeedEvent` has the same two-int constructor, and that `bold` does the same thing to the title text that `toBold` did, since the call's result is not used here. The `Resource` and `ResourceStatus` in `app.ui.decor` probably carry the same constants, including `SUCCESS` and `ERROR`. I will check that against how this fragment observes its LiveData.

Other callers of the old `app.util.feed` and `app.di.module` locations probably still exist and will need the same treatment before those definitions can be deleted. A project-wide search is worth doing. For tests, a successful build is the main signal. Beyond that, the visible-range event should still reach `throttleUtility` with the first and last completely visible positions, the toolbar should still show the category name and subtitle, and each `Status` branch should still map to the same UI state as before.